Strip the journey labels from the test suite. Each test in the messages, recipient, background and main-screen test classes carries a comment such as "J14" or "J1" above it. The labels refer to a numbering that appears nowhere in the code, so they tell a reader nothing and only go stale as tests change. The test names already describe each scenario, so the bare labels should go.

Right now every @Test method in MessagesTest sits under a one-line comment carrying an ID, J14 through J19. The other test classes follow the same pattern. MainScreenTest uses J1 to J11, RecipientTest uses J12 and J13, and BackgroundTest uses J20 to J25. Nothing in the code reads or refers to these IDs. They are probably left over from an external list of user journeys that the tests were written against. The method names are long and descriptive, for example tickedMessagesAreSavedAndTheMainScreenRestartsWithThem, so the comments add nothing a reader needs.

I could replace the IDs with prose descriptions, but that would just repeat the method names and create a second thing to keep in sync. I'll delete the comment lines outright and leave the @Test annotations, method bodies and helper methods untouched. I need to do all four classes together so no stray labels are left in one of them. I'll search for the "// J" pattern across the test sources afterwards to check that none remain. Nothing else in the project should refer to these IDs, but that search covers it. There is no behaviour change, so no new test is needed. The existing tests should compile and run exactly as before, and that is the only check required.